The course launcher and related jump helpers call lecture-type and activity-launch entry points under older names: AiMathActivity.launch/start, LectureType.fromValueOr, and a routePath property. Those names no longer line up with the renamed APIs in the shared lecture and pay modules, so the callers need updating to the current names. Course navigation for AI math and route-based lecture types must keep working unchanged.

In CourseLauncher, the AI_MATH branch opens AiMathActivity through `launch(context, goodsId, bean.lectureId)`. The fallback branch for the remaining known types builds an ARouter path from `LectureType.fromValueOr(lectureType).routePath` and passes only lectureId, not goodsId. The Java helper StudyCenterJumpHelper reaches the same concepts through `fromValueOr(..., LectureType.IMAGE)` and `AiMathActivity.Companion.start`. The entry points are probably being renamed to `startActivity` and `fromValue` plus `getRoutePath()`, which means every call site has to switch to the new names.

I am only renaming calls, with the same arguments and no change in behaviour. The open point is the one-argument `fromValue(lectureType)` in the fallback branch. The Java caller uses the two-argument form with IMAGE as the default. I still need to check what the single-argument overload returns or throws for an unknown value, so this branch routes the way it did before. A test should show that AI_MATH still opens AiMathActivity with goodsId and lectureId, and that a route-based type still navigates to its path carrying lectureId.